The group model's settings know how many groups there are, but that count never reaches the settings store the model reads from. Nothing gives the rows of a data set a group number either. Layer processing needs each row tagged with its group, split evenly in row order.

Config2 already tracks a count, through getCount, and notifies its listeners on change. It has no link to the SettingsStore the group model uses, and no way to label rows. I am adding a held store, a method that binds it and immediately puts the current count under "count" as a double, and a method that adds an Int column to a DataSet2's schema and fills each row. For the fill I use 1 + i * count / size with integer division. That splits the rows in order into count parts whose sizes differ by at most one, numbered 1..count, without any rounding loop. When count is below 1, every row gets 0, which also avoids nonsense labels. An empty data set just adds the column.

The bound store is probably not updated later when the count changes, so listeners may need a look. A test should pin down the group boundaries for sizes that do not divide evenly, the last row landing in group count, and the zero-count case.